On the subscription edit screen, the end date in the delivery summary is off by a month. If you pick 15 January 2030 as the start date with daily delivery, the summary should read "from 15/01/2030 to 21/01/2030" after seven deliveries, but the range it shows is wrong. Customers reactivating or editing a subscription see misleading dates, so the summary should match the start date they picked.

Both end-date paths compute mMonth_Final as mMonth_start minus zero before calling Alternate_logic for subscription type 2, or the weekday-based calculation for the other types. That value ends up as Start_Date_Month in myCal.set, which takes a 0-based month. The comments say mMonth_start is already 0-based, but the summary result says otherwise: mMonth_start holds a one-based month. Passing it unchanged puts the calendar one month ahead, so every end date derived from it is shifted.

The fix is to subtract 1 in both places where mMonth_Final is computed, so neither path stays wrong. The comments that say the value is 0-based as stored also need correcting. I could normalise mMonth_start where it is assigned instead, but other code probably reads it expecting the one-based value, and that still needs a look. Adjusting it only where it feeds Calendar is the narrower change. A test should pick 15 January 2030, choose the first delivery option in the time picker dialog, and assert that the summary ends with "from 15/01/2030 to 21/01/2030". January is a good case because the wrong value lands in February.